When a scanned item's row is off screen in the shipment detail list, the app scrolls to it and then crashes or loses the check if the row has not been laid out yet. The item should reliably end up checked without a crash, whether or not the scroll has finished.

Today, when no view holder exists for the matched position, the code calls scrollToPosition and posts a block. That block casts findViewHolderForAdapterPosition(position) to ShipmentDetailAdapter.ViewHolder with no null check. If the scroll has not been laid out when the post runs, the lookup returns null and the cast throws. Even when it works, the check lives only on the checkbox widget, so a rebind can drop it. Anything that counts checked rows from the data would also miss it until the posted block runs.

My plan is to record the check in the row itself by setting shipmentDetail["CHECKED"] = true before scrolling. Binding probably reads that key, so a later bind shows the row checked. I also make the cast nullable and return from the post when no holder exists yet, rather than chasing a late holder with another post or a layout listener. The sibling lot adapters get the same treatment. I still need to confirm that onBindViewHolder actually reflects CHECKED. A test should scroll to an off-screen row and check that there is no crash and that the row is checked after binding.